The shipping-address and invoice tests drive the UI by poking views directly. They call performClick on buttons and setText on fields. A real user taps and types, and these tests should do the same, so a field that is hidden, disabled or wrongly wired can't pass unnoticed. The tests should go through the shared test app's user-style interactions for every tap and every text entry.

Right now AddShippingAddressTest confirms the address prompt by calling performClick on the AlertDialog's positive button. It fills etAddress and etAptAdd with setText, and submits with performClick on btnSubmitAddressChanges. InvoicesTest does the same for the fees checkbox, confirm-payment, the email and SMS buttons, the invoice row and btnPay. Those direct calls skip whatever the app helper does for a real interaction. That probably includes checking visibility or enabled state, and idling the main looper. So I'm routing each of these through app.tap and app.type. The explicit EditText and View generic arguments become inferable from the helper's parameter type, and the EditText import goes away. I'm not changing the prediction pick. onItemClickListener.onItemClick is still invoked directly, because there's no view to tap in the dropdown, and cards.setSelection likewise stays as it is.

One thing to watch is that typing into the AutoCompleteTextView still has to trigger the prediction adapter filling. The await on adapter count depends on that. Once the helper is in place, the tests should pin down the same outcomes as before: the activity finishes with RESULT_OK, the invoice is marked paid, and the email and SMS land in the outbox. Now those outcomes are reached through user-like input.